The update-check dialog in MainActivity sizes its window with bare numeric literals, -1 and -1. A reader cannot tell that these mean "fill the screen" without looking up the Android API. The sizing call should state its intent with the framework's named values, and the dialog should behave exactly as it does today.

When MainActivity builds the dialog from dialog_check_updated_verstion, it calls getWindow().setLayout(-1, -1) before setting a transparent background. In the Android framework, -1 is the value of MATCH_PARENT, so the dialog window already fills its parent in both directions. Nothing is broken. The problem is only that the magic number hides the intent. I'll use WindowManager.LayoutParams.MATCH_PARENT for width and height and import android.view.WindowManager. I prefer the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, because setLayout acts on a Window and WindowManager.LayoutParams is the parameter class for windows.

The constant resolves to -1, so runtime behaviour does not change and there are no edge cases to handle. The same cleanup is happening in the Invite fragment, where setTypeface(face, 0) becomes Typeface.NORMAL. It is probably worth searching the project for other bare -1 or 0 arguments in similar calls. A test would only need to confirm that the dialog still opens full screen with its transparent background and that it stays non-cancelable.